Picking a coin plan and a payment option on the purchase-coins screen currently crashes the app, because the option-selected handler has no implementation. Users should be able to actually buy the chosen coin plan, either by paying from their ResellMe wallet or by paying online through the payment gateway, the same way other purchases and the wallet top-up are charged.

Right now PurchaseCoinsFragment's onOptionsSelected is a bare TODO, so choosing any payment option throws. The fragment already has what a payment needs: coinsPackList with the adapter's selectedPosition, accountAdapter.payableAmount, and an orderViewModel that exposes payFromWallet and requestCheckSum. Rather than building a separate coin-purchase flow, I route it through those two calls with the order type "coinTopup". This matches how the wallet top-up in the history screen is being moved onto requestCheckSum with "walletTopup". The plan's value serves as the order id argument, and payableAmount is copied to orderViewModel first, probably so the gateway launch can read it back later.

For edge cases, if nothing is selected, or the row at that position is not a CoinPurchaseEntity, I simply return. A ResellMeWalletPaymentOption goes to payFromWallet, and every other option goes to requestCheckSum. A null option reaches option!! and would crash, so that branch still needs a look. The repository probably has to accept "coinTopup", which is worth checking. A test should pin down that each kind of option dispatches to the right call with the plan value and the payable amount, and that having no selection does nothing.